`setTruncatedText` in `QueryPaymentDetailActivity` only writes to the TextView when the text is longer than 10 characters. Short texts of 10 or fewer are never set, so the view keeps blank or stale content. Every text should appear, shortened only when it exceeds 10 characters.

Right now `setTruncatedText` checks `text.length > 10`. When that holds, it sets the first 10 characters plus "...". For any other text it never touches `textView.text`. It still sets ellipsize to END and maxLines to 1 in both cases. So a text of exactly 10 characters, or an empty one, leaves whatever the view already showed. That is probably a layout placeholder or a previous value if the view is reused. The comment even says only long texts are set, so the gap is in how the function was built.

The smallest fix is an else branch that assigns the text unchanged, keeping the substring logic as it is. I also update the comment to describe both paths. A test should check three cases. A 12-character input gives 13 characters ending in "...". An input of exactly 10 characters passes through unchanged. An empty string clears any previous text.